The product configuration accessors have opaque names such as hasFlagO, hasFlagD and getVariantA, so anyone wiring up a screen has to dig through the profiles to learn what each one controls. Give them names that say what they govern: phone dialing, user agreement, LINE and WeChat login, external browser, default language, units and service map tab. Also add clear answers for whether the copyright line is hidden and whether the car name is shown.

Right now ProductConfig is a thin layer over the profile fields. hasFlagO returns profile.flagO, hasFlagD returns profile.allowFlagD, and getVariantA, getVariantB and getVariantC return profile.deviceType, profile.mode and profile.variant. The fields are fine, but most of the accessor names copy the field names, so every call site reads like a riddle. I want to rename the accessors after what they decide and leave the fields and the profiles alone. Renaming the fields too would spread into every profile definition for no gain at the call sites. For the three integer getters I am documenting what the number means. deviceType is an index into the RecorderPreferences language codes, mode is a UnitConverter system (0 metric, 1 US), and variant picks tab 1 in V3MainActivity. The index-to-code mappings in those comments are my reading and need checking against RecorderPreferences.

Two screens also need answers that the current accessors do not name. The copyright line is hidden only for Gazer, and Gazer is the profile that clears allowFlagD. So isCopyrightHidden returns the negation of that field instead of adding a new profile field. This is probably fine, but it couples the copyright line to WeChat, and both comments should say so. The car name goes with the car row and score block, so isCarNameEnabled delegates to hasFlagR. hasFlagR keeps requiring hasFlagM.

Every caller of the old names has to move over, since nothing keeps the old names alive. A test should pin down, for each profile, that isCopyrightHidden is exactly the opposite of isWechatLoginEnabled, and that isCarNameEnabled matches hasFlagR.